Call sites that apply skinned colors to views go through a helper whose class and method names (`a_2.h`, `a_2.d`, `a_2.b`) say nothing about what they do. Readers must look up each call to learn that it sets a text color, sets a background color or resolves a color. Callers should use readable names instead, so title-bar styling code is clear.

Here, and in several other activities and fragments, the title bar's text color is set through `skin.support.a_2.h(view, colorRes)`. Elsewhere `a_2.d` sets a view's background color and `a_2.b` resolves a color resource to a color value. The call sites work, but the names give no hint of intent. In this activity the title is meant to stay white over a custom drawable background, and that is not obvious from `a_2.h(titleBar.titleTextView, R.color.white)`.

I want a descriptively named entry point in the skin support package, `SkinResourceHelper`, with `setTextColor`, `setBackgroundColor` and `getColor`. Each caller moves to it one-for-one, keeping the same arguments, so behavior should not change. Leaving `a_2` in place alongside a wrapper would keep the unclear names in use, so every call site moves, across Java and Kotlin, including the nullable `titleBar?.titleTextView` calls. I probably need to check that the new methods accept a nullable view the way the old ones did. A check should confirm that the title text still renders white and follows skin changes.